The domain use cases declare their stream type as an unclear raw type, e_2, imported from C2. ReadUserLiteratureList is one of them. This throws away the element type, so callers get no type checking on what the list use cases emit. The use cases should declare typed reactive streams, such as a stream of List<Literature>, so the compiler can check callers.

Right now ReadUserLiteratureList extends UseCase<e_2, List<Literature>, Params>, and buildUseCase returns a bare e_2. That type is imported from C2, and I can't tell what it is meant to be. A few siblings, such as ReadPostList and ReadProfile, write e_2<List<Post>> or e_2<User> with a type argument, so the name is used in two different shapes. The result value of the use case is typed as List<Literature>, but the stream carrying it is raw. Nothing ties the two together.

I'm switching to RxJava's io.reactivex.Flowable<List<Literature>> across the board. I'm not adding generics to e_2, because that type is unclear. The same change has to go into the other use cases and into LiteratureLocal, and probably into the repository interfaces. The buildUseCase body stays the same: it still calls readUserList(params.userId, params.page) with the two Ints in that order. literatureRepository.readUserList probably must return Flowable<List<Literature>> for this to compile, so that needs checking. A test should check that the use case emits the repository's list unchanged and passes userId and page positionally.